Rotations and other matrices from the survey cannot be used in the scene today, because only points can be carried between the two frames. Points read from a file do not compare equal to computed ones, since a file only keeps millimetres. Map-page points also need to move to and from the page's flat coordinates. All of this is wanted so that panorama tracing and map drawing agree with the scene.

CoordinateConverter holds the fixed TRANSFORM between the survey frame and the scene frame, and toWorld, which carries a single point through the project. Nothing carries a whole matrix. The new panorama code builds its rotations on survey axes, and the scene needs them in its own frame. Multiplying by TRANSFORM alone would only move the result into scene coordinates. The operator itself has to be conjugated, TRANSFORM · m · TRANSFORM⁻¹, so it acts on scene coordinates and gives scene coordinates. I copy TRANSFORM twice, invert one copy, and multiply both into the result, so the shared constant is never changed.

For file points I round each axis to a thousandth using float arithmetic, because that is all a file keeps. Math.round on a float returns an int, which limits how large a value it can take. Halves round upward, negatives included. That precision is probably enough for survey extents, but I want to check it.

The page mapping takes (x across, y up, z down) to the homogeneous plane point (x, z, 1). fromPlane gives (x, 0, y) back without dividing by w, so it assumes w is 1. The height is lost on the way in.

Tests should check that convert returns the identity for the identity and returns TRANSFORM when given TRANSFORM. They should also check the 0.0005 rounding boundary and that a point with y = 0 survives a round trip through the plane.